The lifecycle overrides in NewestFragment have opaque one-letter names (c, d, k, q), so nobody can tell which callback triggers render, bus registration, adapter refresh or unregistration. They should carry the standard fragment lifecycle names, consistently across the app's fragments.

Today NewestFragment overrides c(boolean), d(Bundle), k() and q(). Reading the bodies shows what they are. c renders when visible, which makes it setUserVisibleHint. d registers with a.a.b.c_2.a().a(this), so it is onCreate. k refreshes the adapter when it is non-null, so it is onResume. q unregisters via c(this), so it is onDestroy. I rename each override and its super call and leave the bodies alone. Registration in onCreate and unregistration in onDestroy stay paired.

A blind search-and-replace won't work. The letters don't map the same way across fragments: onDestroy is q here but n or o in RemainFragment, DiscoverFragment, MeFragment, HomeNewsFragment and NewHomeFragment. So I rename each file by reading what the method does. BaseFragment probably needs a look to confirm these overrides still bind. A test should check that render runs only on a visible hint, that resume refreshes the adapter, and that bus registration is balanced.